Error classification in the payment polling flow goes through an extension-style import, `toErrorType`, while the rest of the codebase is moving to calling `ErrorConverter.convert` directly on the converter object. The payment interactor should classify errors the same way as the other callers, so there is one consistent entry point for error conversion and the polling behaviour stays exactly the same.

Right now PaymentInteractorImpl imports `ErrorConverter.toErrorType` and uses `toErrorType()` in two places, on `e` and on `cause`. The first is the catch around `pollingPaymentHistoryDetail`, where PAYMENT_PROCESSING is swallowed because the payment is still in processing. The second is the `retryWhen` predicate, which retries only when the error type is PAYMENT_PROCESSING and `attempt < POLLING_COUNT`. Other callers, such as the history interactor and several view models, are switching from `ErrorConverter.instance.convert` to `ErrorConverter.convert`, which suggests ErrorConverter is now usable as an object. I want this file to follow that pattern and not keep a separate extension helper, which probably goes away along with `instance`.

I replace both call sites with `ErrorConverter.convert(...)` and change the import to the type itself. The retry condition, the `POLLING_COUNT` bound and the swallow branch stay exactly as they are. Any remaining users of `toErrorType` elsewhere still need a look. A test should confirm that a PAYMENT_PROCESSING error during polling is still swallowed and retried up to the limit, and that other error types still propagate.